The ad listeners in the SDK each name their "request answered" callback differently (onSuccess, onResult), so they cannot all plug into one shared HTTP answer contract. The fullscreen ad's listener should follow that single contract, and so should the banner and other views, so one POST helper can serve every ad type.

Today AdResponseListener overrides onSuccess, while AdRequestCallback uses onResult and BannerResponseCallback also uses onSuccess. The shared AdLoadListener contract in the util package has one method for the body and onError for failures. A mismatched name breaks compilation under @Override, so I am renaming the fullscreen listener's method to onResponse. I also need to check that AdResponseListener implements onError. That could live outside these hunks, but it still needs a look. Renaming the interface to match one listener would leave the others inconsistent and would not fit the POST helper, which already calls onResponse.

The outer fullscreen class is being tidied at the same time. Its creativeSource field becomes sourceText and the image downloader thread becomes FullscreenImageTask, so I am updating those references here too. The logic stays the same. One case matters: the helper hands over "" for any status other than 200. That falls into the existing isEmpty branch and sends message 4, so a test should check that path. It should also check that a cache tag mismatch still starts the image task.